In the app's activity list, an activity without a cover image shows no title, start time, address or distance. In a scrolling list it can also show the text of some other activity whose row was reused. All of these fields should show for every activity, whether or not it has a cover. Separately, the per-item size report is posted to run after layout. If the size listener is removed or replaced in the meantime, that report can crash or reach the wrong listener. It should go to the listener that was in place when the item was bound.

In `setShowItemData`, the `ServiceAllActivityData.RecordsBean` branch first checks `StringUtils.isStringToNUll(siteItemInfo.getCoverUrl())`. Everything is done inside that check: loading the cover through `ImageViewUtils`, setting `activityNameTv`, `activityTimeTv` and `activityAddressTv`, and computing the distance text for `activityMarginTv`. Only the click listener on `activityItemLayout` is bound outside it. When an activity has no cover URL, its text views are left as they were. Because this is a recycling adapter, they probably still hold whatever the previous occupant of that view set, or they stay empty. The comment above the block even describes this as the behaviour, so the code does what it says. The behaviour itself is the problem.

My fix is to keep only the image load inside the cover check and move the title, time, address and distance binding after it, unconditionally. I considered adding an else branch that clears or fills the text fields. That would duplicate the whole distance calculation, and it is still wrong in spirit. The text has nothing to do with whether an image exists, so it should not sit under that condition at all. The distance logic itself stays as it is. It cuts the string at the first "." and parses the rest as metres. Below 1000 it shows "0." plus the hundreds digit. From 1000 up it shows whole kilometres, a dot, and the hundreds digit of the remainder. An empty or null distance still gives "未知". I am only moving this code, not rewriting it, so the comments about truncation stay accurate. I will update the block comment so it says the cover is the only conditional part.

The same mistake exists in `ServiceBottomViewPageAdapter`, where the records branch also wraps the text binding in the cover check. I am applying the same restructuring there so that both places show an activity the same way. That adapter also needs its pages rebuilt after `setData`, so that a replaced list does not leave stale pages behind.

The second issue is at the end of the bind method. It checks `getAdapterViewSizeCall() != null` and then posts a lambda that calls `getAdapterViewSizeCall()` again when the post runs. The post runs after layout, so the getter is read at a later time than the null check. If the host clears the callback between bind and layout, the lambda dereferences null. If the host swaps in a new callback, the old item's size goes to the new owner. Reading the callback once into a local `sizeCall` and capturing that local closes the gap. The null check and the call then act on the same object, and the report goes to whoever was registered at bind time. I prefer this to re-checking for null inside the lambda, because re-checking would still allow delivery to a different, later callback. The post still happens for every bound item, including items of none of the known types, as before.

For edge cases, a record with a cover URL must behave exactly as before. A record with a null or empty cover must now show its title, start time, address and either "未知" or a formatted distance. The click listener stays bound in both cases.

Tests should bind a record without a cover and check the four text views. They should bind a record with a cover after one without, and the reverse, on the same holder, to check that no text is carried over. They should check the distance formatting at 850, 45, 1534 and 2050 to confirm the move changed nothing. For the size callback, a test should register a callback, bind an item, clear or replace the callback before the posted runnable executes, and check that nothing crashes and that only the original callback receives the width, height and position.